The presenters log through `com.orhanobut.logger` using the short names `f.a` and `f.b`. Call sites that pass a string still cast it to `Object`. The names say nothing about severity, and the same failure is logged at different levels in different places. The log calls should use the library's readable `Logger` API with explicit debug and error levels, so each message keeps its meaning and its level. User-visible behaviour must stay the same.

In this presenter, each subscriber's `onError` first logs the throwable's message through `f` and then, if the view `h` is not null, calls `h.p()` and shows the fixed "系统服务好像在开小差，请稍后重试" text through `h.b_`. The first handler uses `f.b` with a "---->>onError:" prefix. The other three use `f.a((Object) ...)` with "访问服务器失败：". Across the sibling presenters the pattern is not consistent: `f.a` with an Object argument appears in `onError` handlers, and `f.b` appears both in `onError` handlers and for failure states such as a null root view. I map `f.b` to `Logger.e` and `f.a` to `Logger.d`. This keeps each call's current level instead of making every `onError` an error, because changing levels would alter what shows up under existing log filters.

I swap the import to `com.orhanobut.logger.Logger` and drop the `(Object)` casts, since `Logger.d` should take the concatenated string directly. That overload is worth checking. The message strings and the view calls stay untouched. Most of the other presenters use fully qualified `com.orhanobut.logger.f`, one imports `f` directly, and all need the same mapping. Afterwards I should search the project for any remaining `logger.f` references. The compiler is the main test. A check could also assert that error paths still hide loading and show the same message text.